Every Robolectric screen test class carries its own private copies of the same two helpers: one drains the main looper, and one builds and sets up an activity from an intent and then drains the looper. When these copies drift apart, tests behave inconsistently. The helpers should live in one shared place that all screen tests use.

In NotesAudioTest, as in AppLockTest, PhotoVaultTest, WalletTest, SettingsTest, ContactsBrowserSocialTest and others, idle() calls shadowOf(Looper.getMainLooper()).idle(). start() runs Robolectric.buildActivity(screen, intent).setup().get(), then calls idle() and returns the activity. The bodies are identical in every class. AppOpenAdTest and HomeTest copy only idle(). I'll move both into a small final utility class with a private constructor, in the same test package, and pull them in with static imports. The call sites then stay unchanged as idle() and start(...). A JUnit base class could hold them too, but a utility class keeps the test classes free of forced inheritance, and some already have their own @Before/@After setup.

In NotesAudioTest the Robolectric import becomes unused and has to go. Whether Looper, Activity, Intent and shadowOf are still needed elsewhere in each file needs a look before dropping them. The behaviour doesn't change, so the existing tests passing unchanged is the check.